The test that a durable event's details screen switches from "距开始" to "距结束" when its start time arrives is fragile. The event starts only two seconds after the test reads the clock, which leaves too little headroom. It should pass reliably, including on slow machines.

In durableEventWaitingStartsWhenItsTimerEnds, the test reads System.currentTimeMillis, builds an event starting 2000 ms later in state 2, and opens the details screen. It asserts the timer label is "距开始" and the stored state is still 2. It then idles the main looper for 3 seconds and expects "距结束" with state 1. The start time is measured against the real wall clock, but the looper idle advances only simulated time. If opening the screen and running setup take a noticeable part of those two seconds, the event may already count as started. The first assertion, or the stored state, then fails at random.

Injecting a controllable clock would fix this properly. That probably touches production code, though, and widening the margin is enough here. I move the start to now + 20_000 and idle for 21 seconds. That keeps the idle just past the start, so the check that the transition fires on its own still means something. The end stays at now + DAY, and the state and label assertions stay as they are.